After a successful registration or password reset, the app stores the password exactly as typed in the saved user info, not the MD5-hashed form. The stored "password" entry should hold the MD5 of the entered password, so saved credentials are consistent wherever else they are read.

In the HTTP success callback, both the "0" branch (注册成功!) and the "4" branch (修改成功) call saveUserInfo with the phone number and get_pwd.getText().toString(). That reads the raw text back out of the field. Earlier in the method there is a `pwd` value built for the request. It is probably already the MD5 of the entered password, and that is the form the rest of the app likely expects in the USERINFO preferences. I still need to confirm how `pwd` is built.

The simplest fix is to pass `pwd` in both branches instead of reading the field again. Hashing inline a second time would duplicate logic and could drift from what was actually sent. Both success branches need the same change, because a reset saves credentials just like a registration does. The test should register with "abc123" and assert that USERINFO's "password" equals MD5Util.string2MD5("abc123").